The callback classes still follow an inconsistent pattern. Some extend a raw `Lambda` and report a null argument through `Intrinsics.throwParameterIsNullException`. Others use cryptic `r.o.*` types with an `e(Object)` method. I want all of them to follow one readable, typed Kotlin-runtime pattern so they stay consistent and are easier to maintain.

`PrintStackTraceHandler` is a shared singleton. It extends a raw `Lambda` and implements `Function1<Throwable, Unit>`. Its `invoke` rejects a null throwable by calling `Intrinsics.throwParameterIsNullException("throwable")` followed by `throw null`. Otherwise it prints the stack trace. Sibling handlers such as `DialogActionHandler`, `BottomBarTabListener` and `DialogDismissHandler` have the same shape. The `app.ads.base` handlers go further and use `r.o.c.h`, `l` and `e(Object)`, whose meaning is unclear. I am moving every one of them to `Lambda<Unit>` with typed `invoke` signatures, `Unit.INSTANCE` returns, and `Intrinsics.checkParameterIsNotNull(null, name)` for the null path.

I keep the trailing `throw null` after that call rather than restructuring the branch. This keeps the control flow and the thrown-on-null behaviour the same in every handler. Parameter names such as "throwable", "it" and "$receiver" also stay the same. Tests should pin down two things: a null argument still throws, and a non-null throwable is printed and `Unit.INSTANCE` is returned.